The client screen registration casts each menu type to a raw `MenuType` before binding its screen. This throws away generic type information and triggers raw-type and unchecked warnings. It also hides mismatches between menu and screen from the compiler. The screens should be bound from the registry objects with their typed values, so the compiler checks that each screen factory fits its menu type.

Right now the enqueued setup work calls `MenuScreens.m_96206_` three times, once each for the enrichment station, pressure machine and uranium furnace. Each call passes `(MenuType) SpecialCraftModMenus.X.get()`. The cast to the raw type means the compiler never checks that the screen constructor reference matches the menu type. The only visible reason for the `MenuType` import is this cast. I think the cast is probably left over from a time when the registry objects' `get()` did not carry a precise enough type. If `SpecialCraftModMenus` declares its fields with the proper generic menu types, `get()` already gives what the registration method expects, and the cast only suppresses checking. That part still needs a look before I rely on it.

I'll drop the casts and pass `get()` directly, then remove the now-unused `MenuType` import. I'll leave the `enqueueWork` wrapper as it is, because its comment explains that it moves binding onto the main thread. The item registration casts `SpecialCraftModBlocks.URANIUM_FURNACE.get()` to `Block` in the same redundant way, so I'll drop that cast too for consistency. The real test here is compilation: if any screen's constructor does not match its menu's generic parameter, the build should now fail instead of warning. At runtime, opening each of the three GUIs should still show the right screen.